Leaving the camera-record screen or the records list before its first database query comes back can end the app. The late result still tries to update the screen's views after they are gone, and on a device that error is uncaught. Leaving these screens at any moment should be harmless. We also need a repeatable test for this race, which today only shows up by chance.

The test host can launch MainActivity, navigate, wait for a screen, and make videos with ffmpeg. It has no way to make a screen's first query slow. So the window between a fragment starting its load and that load posting back to views that no longer exist never opens in a test. Sleeping and hoping for a slow disk is flaky, and mocking the repository would skip the real path. The screen's first query opens the database, and that opening probably synchronizes on the RoomDB object; I still need to check that it takes that lock. If it does, a test can hold the lock in synchronized(RoomDB), navigate to the screen, idle the main looper, navigate to the next screen, idle again, and only then let the query go. That makes the order fixed rather than timing-dependent.

After the lock is released, the query finishes on a background thread and posts back. So the helper idles the Robolectric main looper about twenty times with short sleeps between. It records uncaught throwables through the default uncaught-exception handler and resets that handler to null at the end. It returns the list, and callers assert it is empty: the camera screen then leaving for records, and records then leaving for settings. The fix itself belongs in those fragments. A late result should check that the view still exists before binding to it. Wrapping the result in try/catch would be the wrong fix.